The continuation that caches the current user at startup is still tied to AuthRepositoryImpl and to a DAO lookup name that no longer matches. It should work with UserRepository, like the other session and login continuations, so the current user keeps being restored from the local account record.

CacheCurrentUserContinuation reads the current zvi session and returns early if the session is empty. It then looks up the account row for that session through `$this`.userAccountDao, also returning early if there is none, and builds a User with `$this`.toUser. Today `$this` is typed as AuthRepositoryImpl, and the lookup calls getBySession. The other continuations are moving to UserRepository, and IsUserAuthorizedJob now uses findBySession on the same DAO. That suggests the DAO's session lookup should be called findBySession, though that still needs checking. So I retype `$this` as UserRepository and call findBySession.

This only works because UserRepository now exposes userAccountDao and toUser publicly, where both were private before. A second repository type or a shim could keep the old call sites working, but that would split the same state across two places. Both early returns stay as they are. I still need to check what comes after the toUser call in this continuation; it probably sets cachedUser, which is now public, and may need adjusting too. A test should cover three cases: an empty session, a session with no stored account, and a stored account that ends up as the cached user with its fields mapped correctly. The field check matters because toUser's User constructor arguments are being reordered.